The agent's shared logging entry point is being renamed across the codebase, and the static logger holder it uses is moving to a new name. The utility class in this file still writes its warnings, info and error messages through the old holder. That covers port-availability checks, number parsing, command execution and IP validation. Once the old name is gone the class will no longer compile, and until then its output is split from the rest of the agent's logs. These call sites need to follow the same logger as everything else. Messages, levels and behaviour must stay exactly as they are.

Today every diagnostic in this utility class goes through AgentLog.logger. That includes the BindException and generic-exception warnings in the port check, the info line before the temporary ServerSocket is closed, and the error if closing it fails. It also covers the warnings for invalid double, long and int values, the warnings when running a command through Runtime.getRuntime() fails or its streams can't be closed, and the warning when an IP string can't be validated. Other classes in the same rename, such as ContainerDiscovery, OffloadConfig and DiscoveryThread, are being moved from AgentLog.logger to Log.logger, so the reference here has to move with them.

The fix is a direct swap of the holder class at each call site. I keep the format strings, the placeholder arguments and the log levels unchanged. I could add a local static logger field to this class, or keep a thin AgentLog alias around for compatibility. Either would leave this class behaving differently from the rest of the agent, and an alias would keep alive the very name this rename retires. Calling Log.logger the same way the sibling classes now do keeps things uniform and the change small.

Some details need care. One call passes the exception as the last argument after its placeholders: "Unable to validate given IP string : {}" with input and e. SLF4J-style loggers treat a trailing throwable as the stack trace, and that stays as it is. Others fill a {} with the exception. I'm not tidying any of those, because the aim is a rename with no change in behaviour. I also need to check this file's imports. If AgentLog is imported from another package, the import has to point at Log instead. If Log sits in the same package, the import can go. I'll confirm where Log lives before settling that. OffloadConfig, one of the other files in this rename, also swaps ThresholdResolver for PropsManager. This class doesn't appear to use it, but I'll search the file to be sure.

A test doesn't need much. The class has to compile with no remaining reference to AgentLog. The parse helpers still have to return their defaults on bad input. The port check still has to return "Port <n> may already be in use." when the port is bound. Where a log-capturing appender exists, it is worth asserting that the invalid-int warning comes out through the renamed logger at WARN with the same text.